Several offer screens import Glide under the alias ImageLoader. That hides which library actually loads the images, makes the code harder to search and read, and differs from ordinary Glide usage. These files should refer to Glide by its real name, and nothing about how images load should change.

In GivvyOffersRegOptionsFragment, refreshState loads offer?.imageUrl into binding.optionImageView by calling ImageLoader.with(...).load(...).into(...). ImageLoader is not our own wrapper. It is only an import alias for com.bumptech.glide.Glide. OfferOptionViewHolder uses the same alias in bind. The alias makes it look like there is an abstraction layer when none exists, and anyone searching for Glide call sites misses these files. I am not keeping the alias or putting a real interface behind it, because the call sites already depend directly on Glide's API.

The fix is to import Glide plainly and call Glide.with at each call site. The arguments stay exactly as they are, including the null imageUrl case from offer?.imageUrl, so runtime behaviour does not change. I need to search the project for any other "Glide as ImageLoader" imports so that every file is converted consistently. A compile check is the main verification. No new test is needed beyond making sure the existing image binding still works.